The album picker tests only exercise the default mode, where the user picks photos and videos and continues to the editor. The video-extract mode is not covered at all. In that mode the picker shows videos only, the user picks one clip and confirms with "OK", and the picker returns the clip's path and its trim range to the caller instead of opening the editor. That result is what audio extraction depends on, so a regression there would go unnoticed. Please add coverage for it: photos are hidden, the result carries the copied video and its range. The existing tests must keep passing.

Today the test class uses createAndroidComposeRule with AlbumViewActivity. That rule launches the activity with a bare intent before every test. The existing two tests reach the view model through a private viewModels() extension on the rule's activity, and they read the started editor intent from shadowOf(rule.activity). It all works for the default picker mode. It gives me no way to launch the activity with a different intent, though, and no way to receive a result.

I want to test the video-extract mode, which the caller opens through AlbumViewActivity.newIntentForVideoExtract. For that I need ActivityScenario.launchActivityForResult, so I can read s.result.resultData once the user confirms. The Android compose rule owns the launch, so it doesn't fit. I'll move the class to createEmptyComposeRule. The rule then only supplies semantics finders and idling, and each test launches its own scenario inside use { } so it gets closed. The other new test classes in this work follow the same pattern, so the suite stays consistent. The alternative would be to keep the Android rule and start a second activity from inside it, which would tangle two activity lifecycles. I'd rather not.

Once the rule no longer holds an activity, the first two tests need small adjustments. They launch through AlbumViewActivity.newIntent(app), which I assume builds the normal-mode intent, though that is worth a check. The view model call moves into s.onActivity using ViewModelProvider directly, so the private extension goes away. The started-activity check moves from the activity shadow to shadowOf(app), the application context. I think Robolectric records startActivity calls there as well, but if peekNextStartedActivity stays null I'll have to go back to capturing the activity in onActivity. The assertions themselves stay as they are. The copies must come out in the order "22" then "11", with extensions .jpg and .mp4.

The new test launches in extract mode. It first asserts that "Photo 1" does not exist, which shows the grid is filtered to videos. It then taps "Video 1", then "OK", and waits for idle. From the result intent it asserts two things. KEY_TRIM_IN_MS and KEY_TRIM_OUT_MS must come back as 0 and 3000. KEY_RESULT_PATHS must hold a single path whose file content is "11". I'm reading 3000 as the full length of the fake video row, so a straight confirm should return the untouched range. If the fake provider reports a different duration, that expected value has to follow it. A -1 default on getLongExtra keeps a missing extra from passing quietly.

Some edge cases. The result copy may be written off the main thread, so rule.waitForIdle might not be enough and s.result could block or be empty. If so, a waitUntil on the activity finishing would make the test steadier. The content descriptions "Video 1" and "Photo 1" rely on the numbering the fake MediaStore provider already gives. I also need to confirm that "OK" is the exact label of the confirm button in extract mode.

Elsewhere, the production activity probably needs newIntent, newIntentForVideoExtract and the result keys to be public. I should make sure they exist with those names before relying on them here. The other test classes moving to ActivityScenario are separate and don't touch this file's behaviour.